The Robolectric test in BusinessHomeActivityTest that opens the business profile from the dashboard header and taps "view all gallery" is flaky. After the profile screen opens, its list is rebuilt as stats, reviews and posts arrive. The gallery cell can then sit at a different position, or not be laid out yet, when the test looks for it. The test should reliably find the gallery cell wherever it lands, tap through to the store photos, and check that they show. It should also stop leaving the profile screen alive and observing after it finishes.

Right now the test builds BusinessProfileActivity from the intent the dashboard started. It waits only until the rv_profile RecyclerView exists, then grabs the gallery row once through cellOf, matching on a CoolBusinessStoreGallery item, and taps cardViewAllGallery on that view. The trouble is that the profile page re-lists its cells as further data arrives. The first lookup can catch a view that is about to be rebound, or miss the gallery because it sits below the visible window and has no view holder. The tap then either lands on a stale view or fails outright.

My plan is to resolve the gallery cell fresh every time I poll. I cast the adapter to CoolBusinessProfileAdapter and find the index of the first CoolBusinessStoreGallery in its items. If there is none yet, I return null and keep waiting. If there is one, I ask for findViewHolderForAdapterPosition. When that is null, the row isn't laid out, so I call scrollToPosition and return null so that waitUntil tries again. After the wait succeeds, I look the cell up again right before tapping. That way I never hold a view across rebinds.

I'm choosing this over simply retrying cellOf because cellOf can only match rows that already have views. It can't bring an off-screen row into layout. Going through the adapter's items gives me the real position, even while the list is still changing. One edge case is a null items list, so I use orEmpty.

There is a second issue. The profile activity keeps observing the profile for as long as it lives, and the database outlives the test. A profile left undestroyed could react to writes made by later tests. So I keep the ActivityController instead of calling get() straight away, and I call destroy on it after the store-gallery assertion. This needs imports for View and CoolBusinessProfileAdapter. The assertions themselves stay the same. The photos fragment for STORE_IMAGES must reach 2 items, and rvStoreGallery must be shown.